Every screen that checks a server or local-store response compares ERRORCODE against a bare literal 1 to mean success. The meaning is only explained in scattered comments, and the same magic number repeats across many fragments. The success code should have one named home that every check uses. That way the intent is readable, and a future change to the code touches one place.

Right now AdjItemPriceFragment tests jsonObject.getInt("ERRORCODE") == 1 in two places. One fills the text views after a lookup, and the other shows a Toast after the price update or else a DialogPopup with the server message. The same literal shows up across EditItemFragment, EditItemFragmentV2, BottomMenuFragment, AddItemFragment, FragmentMemberRegister and probably more files. Several of them carry comments explaining that 1 means success, which shows the number doesn't explain itself. I'll refer to a single SUCCESS value in the existing Constants package, next to Fonts and PaymentType, and import it wherever the check appears.

I'm keeping it a plain int constant and not adding a helper method or enum. An int compares with == exactly as before, so every branch behaves the same, and JSONException handling for a missing code stays as it is. Each file needs the import. Some files, such as AddItemFragment and FragmentMemberRegister, may already import the Constants classes another way, so that still needs a look. A test should confirm SUCCESS equals 1 and that a response with any other code still takes the failure branch.